The auction list fragments (ending soon, all auctions, best bid, winner list) are kept in static companion fields for the whole process. After a fragment is destroyed, that field still holds it, along with its old views and the activity. Each fragment should stop being cached once it is destroyed, so the next caller gets a fresh one.

Right now getInstance in EndingSoonFragment returns the companion's endingSoonFragment whenever that field is non-null. Nothing ever clears the field, so a destroyed fragment stays reachable from a static. Since it is a Fragment, it probably still points at its detached view hierarchy and the activity it was attached to. That is a leak, and it also means handing out a dead instance on the next call. I could stop caching entirely, but callers rely on getInstance returning a shared instance, so I keep the cache and only bound its lifetime. In onDestroy I null the field, but only when it is identical to this, so a stale instance being destroyed late cannot wipe out a newer one. I update the doc comment to say the instance is shared until it is destroyed.

The same pattern applies to AllAuctionFragment, BestBidFragment and WinnerListFragment. WinnerListFragment also needs onDestroyView to remove its pending delayed runnable, so a search does not fire for a view that is gone. A test should check that getInstance returns a new instance after the cached one is destroyed, and that destroying an older instance leaves a newer cached one in place.